The BigShotTalk response listener casts every view it gets from BigShotTalkPresenter to CommendInterface before calling loadDataViewIntegration or hideLoading. These casts are noise and hide type mismatches until runtime. The listener should call the presenter's views directly, with the compiler checking the types, and behave exactly as it does now.

In handleBigShotTalk, BigShotTalkPresenter.getView and getRefreshView each return something that the listener immediately casts to CommendInterface. On code 0 it calls loadDataViewIntegration, for any other non-null reply it toasts getErrMsg, and it always ends with hideLoading. The casts exist only because the accessors do not declare a specific enough type. The clean fix is to type those accessors on BigShotTalkPresenter as the view interface and drop the casts here. I prefer that to keeping the casts and suppressing warnings, because with typed accessors a wrong view fails at compile time instead of throwing ClassCastException at runtime.

Once the cast is gone, the CommendInterface import becomes unused and should be removed. The branch logic stays the same, including hideLoading being called even when serverModel is null. The other listeners for Media, GoodSound, GoldenGlobe, Mall, VipBox, BoloLive and LatestPublish use the same pattern and need the same cleanup, as do their presenters' getters. A test should check that code 0 reaches loadDataViewIntegration, that an error code toasts the message, and that hideLoading runs in all three cases.